The constructor of ThemeSectionContent, and those of its neighbouring settings classes, take parameters with meaningless names like function0, function02 and i. That makes call sites hard to read and easy to get wrong. Parameter names should say what each argument is, with no change in behaviour.

The ThemeSectionContent constructor takes a SettingsState, a Function1 and three Function0 values plus an int. It stores them into settings, onEvent, appearanceItem, dynamicItem, oledItem and changedFlags. The parameters are named function1, function0, function02, function03 and i, so the only way to tell which lambda is which is to read the assignment body. The three Function0 values share one type, which makes swapping two of them at a call site an easy mistake that compiles silently.

The fix is purely cosmetic. I rename each function and int parameter to match the field it fills and keep the types, order and assignments identical, so callers need no change. The same rename applies to SettingsLazyListBuilder (onBack, onEvent) and ThemeListItems (onEvent, caseIndex), and probably to other settings classes with this pattern. I leave settingsState as it is because it is already descriptive. No behavioural test is needed. Existing tests for the settings screen should simply still pass.